In the kerberos and basic-kerberos security modes, a request that arrives with no login gets a 401, but the answer does not invite the browser to negotiate. Without a Negotiate challenge, clients never try SPNEGO. The wanted outcome is that the 401 offers "Negotiate" in kerberos mode. In basic-kerberos mode it should offer "Negotiate" first and then the Basic challenge for realm "xcp", so that clients that cannot use Kerberos still get the basic fallback.

The kerberos modes test already checks that the administrator's token for this service gets the home document. It checks that a token for another service, a token for an unknown user, and a request with no token all answer 401. It only looks at the status, though, never at the WWW-Authenticate header. That is why a missing Negotiate challenge goes unnoticed. In basic-kerberos the entry point is probably the stock BasicAuthenticationEntryPoint, which writes only the Basic challenge. Kerberos mode's entry point still needs a look to see what it writes today. I plan a small entry point that extends BasicAuthenticationEntryPoint, adds "Negotiate", and then defers to super. That keeps the realm handling of the basic one instead of rewriting it, and header order puts Negotiate first. Kerberos mode needs only "Negotiate", so its wiring has to differ. The security configuration for both modes still needs to be changed to use the right entry point.

In the test, I extend the no-token case in the loop over modes. I assert the exact WWW-Authenticate values with stringValues: only "Negotiate" when the mode is "kerberos", and "Negotiate" followed by Basic realm="xcp" otherwise. That pins both the presence and the order of the challenges. It also pins that kerberos mode does not leak a Basic challenge. I also update the class comment to say this.